The GUI job tests repeat the same small pieces of plumbing in several places. Ticking a checkbox or menu item on the event thread is a private helper in the conversion tests and is written out inline in the find tests. Finding a showing window of a given class, and gathering the texts a window displays, are hand-rolled loops in the menu, licence and startup code. I want one shared way of doing each, kept with the other common GUI test helpers, so the tests read the same everywhere, stay short, and are fixed in one place when the UI changes.

Today the conversion test class has a private `check(String box)`. Inside `Gui.onEdt` it looks up the named component on the `convert` panel with `Gui.get`, casts it to `AbstractButton`, and calls `setSelected(true)`. The tests use it for the output checkboxes (`dmsCheckBox`, `dmCheckBox`, `bcntsCheckBox`, `dlsCheckBox`) and for the map format items `gpxItem` and `gpiItem`. The find tests do exactly the same for `gpxItem` on the `find` panel, written out inline. So one piece of logic lives in two shapes, and the inline copy is easy to miss when either one changes.

The fix is to move this helper into `Gui`, next to `get`, `type`, `press` and `text`. Those already take the panel first and a component name second, so the new `check(panel, button)` should follow the same order. I could also keep a private copy per class or add a shared base test class. But `Gui` is already where every test goes for EDT-safe interaction, and a base class would tie unrelated test classes together for no gain. The panel parameter has to be `Object`, the same kind of value that `get` accepts, because it is called with both the conversion panel and the find panel. Behaviour stays the same: it still runs on the EDT and still only sets the selected state. A name that does not resolve to a button still fails with a cast exception, which is a fine failure for a test.

The same reasoning covers window lookup and text gathering. `start` scans `Frame.getFrames()` with a one-element array to capture the frame. The preferences test repeats a frame scan. The support test scans `Window.getWindows()` twice and walks two levels of components for a `JLabel`. The about test has its own recursive `collect` that only picks up `JTextField`s. A `window(Class<T>)` helper built on `Window.getWindows()` returns the showing instance or null, so it works for frames and non-frame windows alike and can be used inside `waitFor` directly. A `texts(Container)` helper gathers `JLabel` and `JTextComponent` text recursively. That set is wider than either old collector, so the old `contains` assertions still hold.

In this class, the `javax.swing.AbstractButton` import goes away once the private helper is gone, and every call becomes `Gui.check(convert, ...)`. In `Gui` I will use the fully qualified Swing names so no new imports clash. I still need to check that `Window`, `Container`, `Component`, `List` and `ArrayList` are imported there. The now-unused `Frame`, `JLabel`, `JTextField` and `ArrayList` imports in the other test classes should be removed.

No new test is needed, because these are test helpers. The existing tests are what matter. The conversion and find tests must still produce the same GPX and GPI status messages after ticking items through the shared helper. The about and support tests must still find their expected texts through the new lookup. If the whole suite passes unchanged, the refactor kept its behaviour.